The pose-list test holds its own private helpers: one puts a category, written as JSON, into the database; one taps a main-screen row's play button and waits for the pose list to open; one fetches the latest dialog. A new player test needs exactly these steps. Copying them would leave two versions that drift apart. The shared test driver should offer these steps so that both the pose-list test and the new player test can use them, and the duplicates should go away.

Right now PoseSelectionTest does three steps privately. It parses a category JSON with Gson and inserts it through DatabaseFactory.getProvider().provideCategoriesInsertQuery, blocking on the first result. It opens a category by clearing the recorded start, clicking image_button_play on the row's child view, and building PoseSelectionActivity from the started intent. Then it waits until recycler_view_poses has children. It also casts ShadowDialog.getLatestDialog() to MaterialDialog. AppDriver already has forgetStarted, started, until and categories, so these three helpers belong beside them. The new PlayerTest has to seed a downloaded category and then go from the main screen through the pose list, so it needs them too.

I'll move them into AppDriver as public static insertCategory(String json), openCategory(MainActivity, int) and dialog(). The bodies stay as they are, so the behaviour the existing tests rely on does not change. I'm passing JSON into insertCategory rather than a built Category. Both tests write their fixtures as the data file's JSON, so each caller avoids repeating the Gson step. openCategory uses getChildAt(position), which means the row has to be laid out already. Callers must start main and wait for the categories first, as PoseSelectionTest already does.

PoseSelectionTest then drops its copies and their imports: Gson, MaterialDialog, Category, Robolectric, Collections and List. It calls AppDriver.insertCategory and AppDriver.dialog() instead. AppDriver gains imports for MaterialDialog, Gson, PoseSelectionActivity, DatabaseFactory, ShadowDialog and Collections. There is no new behaviour to pin down. The existing pose-selection tests should keep passing unchanged, and the player test should be able to reach the pose list through the shared helpers.